The JPBKeApi endpoint for fetching daily comment episodes returns an Observable3 wrapper instead of RxJava's standard Observable. The API interfaces across the app should all return RxJava's Observable, so that callers work with one reactive type everywhere.

Today getDailyCommentEpisodes in JPBKeApi is declared to return Observable3 of BaseRsp wrapping a list of DailyCommentEpisode, and Observable3 is imported from the unnamed package. What Observable3 is exactly is unclear to me. Many sibling API interfaces, such as PrimeLectureApi, AdLauncherApi, ComplainApi and ListQKeypointApi, are moving to io.reactivex.Observable in the same sweep, so this interface should match. I am keeping the change narrow: swap the import and the declared return type, and leave the MethodLabel2 path, the query parameter names prime_lecture_id and day, and the BaseRsp payload exactly as they are. I am not adding an adapter around Observable3, because a uniform RxJava type is simpler than bridging two types.

Callers of getDailyCommentEpisodes probably subscribe through Observable3-specific helpers, so I still need to check them and update them to plain Observable operators. The Retrofit setup also needs a look, to make sure an RxJava call adapter is registered. A test should confirm that the method's generic return type is io.reactivex.Observable and that the request still hits the same path with the same two query parameters.